The unit spinner fragment, along with several other fragments, calls helpers from com.quanolix.unitconverterclasses (TextUtils2, UnitValue, CurrencyRates) through their fully qualified package names right in the code. This makes the lines long and hard to read, and it hides which outside classes each file depends on. These classes should be imported and used by their simple names. The behaviour of every fragment must stay exactly the same.

Right now UnitSpinnerFragment names com.quanolix.unitconverterclasses.TextUtils2 in full three times. The first is where it compares each spinner item's first column against getLanguage() to pick the initial selection. The other two are where it sets the display view's content description through localizeSymbols, once after a key and once in onInputChanged. It also spells out com.quanolix.unitconverterclasses.UnitValue in full, both as the return type of createKeyValue and in the constructor call there. Nothing is broken. The full names are just noise, and they keep the file's real dependencies out of the import block.

I'll add imports for TextUtils2 and UnitValue next to the other imports and shorten every use to the simple name. Before relying on the short names I still need to confirm that this package doesn't already have its own class called TextUtils2 or UnitValue. It probably doesn't, since the long names look like habit rather than a way to avoid a clash. If it does, an import would either fail to compile or quietly bind to the wrong class. The overridden createKeyValue must keep the same return type so it still matches the parent's signature. Switching to the short form of the same type is fine.

The same cleanup is worth doing in CopyFragment, SpinnerFragment, ShareableFragment and RateUpdateFragment, each importing only what it uses. For RateUpdateFragment, importing CurrencyRates is enough to reach the nested CurrencyUpdateTask. None of this changes behaviour, so existing tests should still pass. A compile plus a quick check of the spinner's initial selection and the content descriptions covers it.